The reply click listener passes a raw integer to UIUtils.showToast for the "nothing entered" message when the reply is empty. That number only matches the intended string in one particular build of the resource table. Regenerated resource IDs can show the wrong text or crash. It should refer to the string resource by name.

When the reply text is empty, ReplyActionClickListener falls into its else branch and calls UIUtils.showToast(activity, 2131099971). That literal is a frozen resource ID. Whenever aapt renumbers the string table, for example after a string is added or removed, the toast may show some unrelated string or throw a resource-not-found exception. The fix is to use R.string.input_nothing and import com.garbera.mq.R. That keeps the same showToast overload, which takes a resource id, so the call stays the same apart from where the id comes from. Resolving the string with activity.getString is not needed here, since passing the id is enough.

The same pattern shows up across many callbacks and listeners, such as request_fail, send_error and toast_error_tip. I'm replacing those in the same pass. I still need to confirm that input_nothing exists in the strings resources, or the build fails. A simple check is to submit an empty reply and confirm the expected message appears.